In the cost switch of `RoadMap`, every numeric case label carries a trailing comment that shows the number as a character literal, such as `'M'`, `'\b'`, `'#'` or `'?'`. These values are segment or tile type codes, not characters. The comments suggest a meaning that does not exist, make the case groups hard to scan, and get in the way when reviewing the cost rules. Please remove this noise so the switch reads as plain integer type codes. Behaviour must stay exactly the same: every type must return the same cost, and every fall-through must still work.

The method switches on `type`, an integer code for the kind of road piece under the point being costed. For each code it returns `cost`, possibly adjusted by an amount that depends on the local coordinates `lx` and `ly` (fixed-point, where 65536 is one unit). Some groups return `cost` unchanged, such as 0 and 77, or 1, 7, 8 and 9. Others add 900, or fixed steps like 16384, 32768 or 196608. A few compute a value with `Engine.fixedMul` and `Engine.fixedDiv`, as cases 26/27 do with a distance from the centre. Each label is followed by a comment such as `// '\021'` or `// 'A'`, which is the same number written as a character literal. That adds nothing, because nothing in the switch treats `type` as a character.

The reason to act is readability. When I check why type 44 costs `cost + 65536`, or why 15 and 17 flip `lx` before sharing the 14/16 formula, my eye keeps landing on escape sequences like `'\020'` and `'\r'`. They look as if they mean something. A reader could reasonably think the codes come from a text map format and go looking for that link. Removing the comments leaves the numbers, which are the real identifiers.

I am not replacing the numbers with named constants or an enum, even though the groupings hint at categories: flats, ramps, and the costs for types 36 to 75 that grow in steps. Naming them would need knowledge of what each type is. That knowledge is not in this method, and choosing names here would be a guess that other code then has to agree with. The task is only to clear the misleading annotations, so the label values, their grouping and their order stay exactly as they are.

The fall-throughs are the part I must not break. Cases 15 and 17 set `lx = 65536 - lx` and then deliberately fall into 14/16 with no `break`. Case 31 does the same into 30. Cases 11 and 13 mirror `lx` and then `break`, like 5, 10, 12 and 35, which leave the switch and go on to whatever code follows it. Cases 79 to 82 share one body that checks `type == 80 || type == 82` and `type == 81 || type == 82` to shift the coordinates. As long as I only delete comment text and leave each `case N:` line and its statements alone, none of this control flow changes. It is still worth a careful read afterwards, because a stray edit to a label line would be easy to miss among so many similar ones.

Nothing else in the file has to change for this to compile or behave the same, since comments carry no meaning to the compiler. Whether other switches in this class or nearby classes use the same character-literal comments still needs a look. If they do, cleaning them the same way would keep the code consistent, but that is separate from this method.

A test should fix the cost returned for each type code across a few `lx`/`ly` points. It should cover the threshold comparisons, such as `lx > 16384` for type 2, `lx <= 16384 && ly <= 16384` for type 6, the 8192 and 49152 bounds for type 29, and the 35635–47513 window for type 76. It should also cover the mirrored cases 15, 17 and 31, so that any accidental change to a fall-through shows up as a different number.